While a video plays, the thumbnail strip under it drifts away from the playhead. At low speeds each tick rounds the step to a whole pixel, so a clip that works out to 36 px/s moves 2 px every 50 ms instead of 1.8, and the strip runs ahead of the progress bar. Above 50 px/s the fraction is simply dropped. The strip should scroll at the real pixels-per-second rate on average. It also must not end up with several progress timers running at once.

Right now the TimerTask hops to the UI thread. While the video is playing, it calls binding.recycler.scrollBy with an integer that is truncated from either pxPerSecond / 50 (above 50 px/s, every 20 ms) or pxPerSecond / 20F + 0.5f (every 50 ms). RecyclerView only takes whole pixels, so every tick is off by part of a pixel, and the error builds up the longer playback runs. In the slow branch the +0.5 always rounds, which at 36 px/s means 2 px where 1.8 is owed. In the fast branch, 80 px/s gives 1.6, which truncates to 1, so the strip falls behind badly. Raising the tick rate or making the rounding cleverer doesn't fix this. What works is keeping a float field, pendingScrollPx. Each tick adds the exact fractional step to it, scrolls the integer part, and keeps the remainder. The average then matches pxPerSecond exactly, and each step is still a whole pixel. The comment describing the rounding needs rewriting to match.

A separate problem is that this setup code assigns progressTimer = new Timer() without stopping the old one. If it runs more than once, the ticks pile up and the strip moves faster. So I cancel the existing timer before making a new one. The initial Timer field means cancel is always safe to call. A test should load a 4 s clip spread over ten 32 px thumbs, which is 80 px/s. It should start playback, collect the scroll dx values, and check that the average per tick is about 1.6 px rather than 1.